The vendor list adapter has several small robustness problems. A vendor with a null state loses the whole row binding, because the exception is caught and the remaining fields never get set. When the last item is removed, the wrong row index is reported to the RecyclerView. Tapping a row during a layout change can crash. The phone and profile-call buttons open the dialer with the literal text "null" when no number is attached. All four should behave sensibly: show the country alone, animate the correct row, ignore the stray tap, and skip the dialer when no number exists.

In the bind code, the country line is built from getVendorCountry() plus a space plus the state, and the state is dropped when it equals "N/A" ignoring case. A null state makes equalsIgnoreCase throw. The surrounding catch swallows that, so the ownership, created-by and contact-tag assignments that follow never run for that row. A recycled holder can then show stale data from another vendor. I want a null state handled the same way as "N/A". I'll add a null check ahead of equalsIgnoreCase in the same ternary. That keeps the current output shape, country followed by a trailing space. I'm not trimming that space, because that would change rows that already display correctly.

removeLastItem removes at getItemCount() - 1 and then calls notifyItemRemoved(getItemCount() - 1). The second call is evaluated after the list has shrunk, so it reports the new last index. Going from 5 rows to 4, it reports 3 instead of 4. The RecyclerView then animates away the wrong row and its bookkeeping drifts. The fix is to compute the index once before removing and use it for both calls. The existing try/catch still covers an empty list, where the index would be -1 and remove throws before any notify happens.

In the holder's onClick, the default branch reads vendorList.get(getAdapterPosition()). During a layout pass that position can be NO_POSITION, and the get throws. I'll return early when the position is NO_POSITION, before the switch. The guard then covers the default branch and any other case that indexes the list by position. Dropping a tap that lands mid-layout is the normal RecyclerView convention. The user can simply tap again. An alternative is clamping to a valid index, but that could open the wrong vendor, which is worse than doing nothing.

The phone and ll_img_profile_call cases test TextUtils.isEmpty(String.valueOf(tag)). When the tag is null, String.valueOf returns "null", which is not empty, so the dialer opens with "null" as the number. The flag on talentHireApp marking a resume from an external app is also set for nothing. I'll check the tag for null first and keep the isEmpty check for empty strings. Converting the tag with a different helper would also work. An explicit null check reads plainest, and it matches how the tag can end up null when no contact number was stored.

I'll update the existing comments so they describe the new behaviour rather than the old bug. Nothing outside this adapter needs to change. Whoever calls removeLastItem, probably a load-more footer removal in the list activity, still gets the same call with correct notifications.

Tests should pin down the following cases. Binding a vendor with a null state shows the country and a trailing space, and the fields bound after it are still set. A vendor with state "n/a" in any case still hides the state. removeLastItem on a five-item list notifies removal at index 4 and leaves four items. It does not crash on an empty list. A click while the adapter position is NO_POSITION starts no activity. A call tap with a null tag or an empty tag starts no dialer intent, and a real number still opens the dialer with that number.